The notifier's internal naming is confusing. The lambda parameter that carries a PMNEvent is called `type`, and the loop in `notify` calls each channel a `notification`. Names across the SDK should say what the values actually are, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In PMNotifier, the channel registered for a listener wraps the caller's action in a lambda whose first parameter is named `type`, although it receives the event that `notify` passes along. In `notify`, the loop variable over `channels.values.toList()` is called `notification`, but each element is a PMNChannel with a `filter` and an `action`. Neither name matches what it holds. Other interfaces in the SDK are getting parameter renaming too, such as the player's `play` and the HTTP requester's `Get`, so this is one part of a broader naming cleanup.

I rename `type` to `event` and `notification` to `channel`. Logic stays untouched: the weak-reference check still removes the channel by `uuid` when the listener is gone, iteration still runs over a copy, and null data still becomes an empty map. These are local names, so no callers are affected. Existing notifier tests should keep passing unchanged. No new test is needed, but one that checks filtered delivery and self-removal would confirm nothing shifted.